HlsTrackMetadataEntry exposes its three public fields as a, b and c, and its constructor takes parameters called first, second and list. Nothing tells a reader that the first string is the HLS group id, the second is the track name, and the list holds the variant infos. Anyone who reads or uses this metadata has to guess which field is which. The class should use descriptive names throughout: the fields, the constructor parameters and the comments. Equality, hashing and string output must behave exactly as they do now.

The entry stores two strings and a list. The constructor assigns first to a and second to b. It copies list into a new ArrayList and wraps that copy unmodifiable, so later changes to the caller's list never show, and a null list throws. The equals method compares a and b with TextUtils.equals, which treats two nulls as equal, and compares c with List.equals. The hashCode method folds a, then b, then c, multiplying by 31, and a null string contributes 0. The toString method appends a and b inside brackets only when a is non-null. The trouble is purely readability. The letters carry no meaning, and the comment "only when the first string is non-null" is no help either.

I am renaming by role: a becomes groupId, b becomes name, c becomes variantInfos. The constructor parameters take the same names, in the order groupId, name, variantInfos, which keeps the existing order of first, second and list. Reordering fields would not change hashCode or the toString layout, since both follow the sequence of operations in their own methods, and that sequence stays as it is. Only the identifiers and the toString comment change. The defensive copy, the null handling and the hash arithmetic are untouched. The rename is one piece of a wider pass that also gives readable names to call sites elsewhere.

Because the fields are public, every reader of a, b or c in other classes has to be updated. I still need to search the project for those uses, since a missed one breaks the build.

A test should pin down the following:
- Equal entries, including ones with null strings, compare equal and have the same hash.
- The hash value for fixed inputs stays unchanged.
- Changing the source list after construction leaves variantInfos unaffected.
- toString produces the bracketed form only when groupId is set.